The refresh routine in the AlgaeSmart view model writes each fetched result into `_uiState` in a roundabout way. Every write is an `update` call wrapped inside `_uiState.apply { ... }`, and this happens five times, for dashboard, twin state, genealogy, inventory and CIP logs. The wrapper adds nothing, but it costs a level of indentation and makes a reader stop and wonder whether `apply` is doing something. I want these writes to read as plain state updates. The step-selection and SCADA-selection behaviour must stay exactly as it is, and so must the comments that explain it.

Right now `refreshAllFetch` handles each successful result with `_uiState.apply { update { ... } }`. Inside `apply` the receiver is `_uiState`, so the inner `update` is simply the `update` extension on that same flow. The `apply` block returns the flow, and that return value is thrown away. The wrapper is therefore pure noise. The lambdas are the only real logic. For the dashboard, an earlier `selectedStepId` is kept only if the new `workflowSteps` still contains it, and otherwise it falls back to `pickDefaultStepId`. For the twin, the selected SCADA unit is replaced by `twin.units[ps.id]`, the old unit is kept if that id is missing, and a null selection stays null.

My plan is to call `_uiState.update { ... }` directly at all five sites. I move each lambda body out one level and leave its expressions and comments untouched. I could keep `apply` and just reformat, or I could pull a helper out for the repeated pattern. Neither is worth it. A direct `update` is the idiomatic form, and a helper would hide five one-line writes behind a name.

The edge to watch is receiver resolution. Inside `apply`, `update` could in principle have resolved to some member or extension on the view model instead of the flow's `update`. Since `_uiState` is the receiver, the flow's `update` is probably the one that was bound. I still need to check that nothing in scope shadows it. The lambda parameter `it` keeps the same meaning once the wrapper is gone. The ordering of `markSuccess()` calls, the `onFailure` handler for the dashboard, and the `cipRes` return value all stay as they are. Nothing outside this function needs to change.

No behaviour changes, so the existing tests around refresh should pass unchanged. They are worth confirming. One test should check that a selected step absent from the new dashboard falls back to the default. Another should check that a selected SCADA unit is replaced by its fresh copy, or kept when its id is missing. A third should check that inventory and CIP logs land in state.